When a device in the group live view fails to log in, for example because of a wrong password, the toast shows only a generic HTTP error. It should instead show the specific message for the HTTP status received, such as the 401 text prefixed with the device name. That way users can tell why that device did not connect.

The login worker already has `responseCode` at the point where it builds the what-3 message for `tryNattLoginHandler`. That message carries only `what` and a Bundle, though. The handler then calls `PelmetraLib.showToastHttpErr(mContext, liveOO)`, which cannot know the status. So a 401 looks the same as any other HTTP failure. The simplest route is to put `responseCode` into `msg.arg1`, since `arg1` is unused on this path. In the handler I call `PelmetraLib.showToastHttpErrCode(mContext, liveOO, msg.arg1)`, which takes the code and picks the matching string. I still need to confirm that it exists with that signature and falls back to the generic text for unmapped codes. `cb._setTask(devId, null, 2)` stays exactly as it is, and the what-4 path is untouched.

A test should open a group with one device whose password is wrong. It waits for `bConnFail[1]` and asserts that the latest toast reads "dvr-x: " plus `R.string.errHttp401`. It also checks that the good device still loads its cache info and the activity keeps running.